Several tests that build a NetworkStateRepository each repeat the same anonymous AppStateSource, which reports a foreground app state. Some also repeat an "always available" network source. This boilerplate clutters the test setup and drifts between files. The tests should share one reusable foreground app-state fake and one available-network fake, so that setup stays short and consistent.

In this test, the NetworkStateRepository is built with an AppStateDelegate wrapping an anonymous AppStateSource whose getState returns MutableStateFlow(AppState.FOREGROUND). TutorialVariantTest, MusicGenerationManagerTest and LyricsGeneratorStoreTest have the same block. So that the delegate can take it directly, I'm adding a shared ForegroundApp in app.manager. Here I replace the anonymous object with AppStateDelegate(ForegroundApp()) and drop the now-unused imports of AppStateSource and AppState. MutableStateFlow may still be used elsewhere in this file, so I keep that import unless it is truly unused.

The network source here emits nothing (a MutableSharedFlow with no replay). That differs from the replay-1 source that ExploreFeedTest and RecordCreateViewModelTest use. I leave it inline and don't switch it to AvailableNetwork, because that could change when the network is first treated as ready. ForegroundApp has to return a state flow that holds FOREGROUND, so behaviour stays the same. The check is that this test still compiles and passes unchanged. Any other tests that still use the anonymous form probably need the same edit.